The J28 withdraw test does not act out the bank step the way a user does. After the withdraw screen closes, it fetches the bank page itself over a raw URL connection and steers the web view to the next addresses by hand. The test should let the deposit web page load the bank form, fill in the password, and submit it as a user would, and still end on the success page with the balance lowered.

Right now, after the withdraw button is clicked and the screen finishes, the test pulls the started intent for DepositWebviewActivity and starts it by hand. It asks bankPage for the done address, browses there, then does a plain HTTP get of that page with MoneyTest.get, which uses a Scanner on URL.openStream, parses out the next address and browses to it. None of this goes through the web view's own loading or form submission, so the bank form itself is never exercised. It works around the web view rather than testing what the page posts.

I'll follow the activity with follow(DepositWebviewActivity.class) and then check that "/deposit/bank/gateway" was answered, since that is the bank form the page posts. To drive the form, I'll put ShadowLoadingWebView on the class with @Config, find the WebView in the page's decor view, take its shadow, type "123456" into the "password" field and submit. That is closer to real use than browse() and next(). With this the last use of get goes away, so I'll delete it from MoneyTest along with its URL and Scanner imports. Probably I should check that no other test still calls get. The test should still pin down that WithDrawSuccessActivity follows, that it shows "1000.00", and that balance() drops by 100000.